The compass, magnetometer and inclinometer views all use a bare -1 in curVisStyle to force their artwork to be rebuilt. This happens after a resize, a day/night switch or a 3D toggle. Nothing in the code says what that -1 means. It also sits outside the named visual-style values in Preferences. The "no style built yet" state should be named, and the three views should treat it the same way.

In CompassScaleView, curVisStyle starts at -1, and the resize path sets it back to -1 just before initGraphics runs. The preferences reload also resets it to -1 whenever dayMode or m3D changes. A comment there notes that initGraphics does not check day mode or 3D, so this reset is what forces the rebuild. Magnetometer and Inclinometer repeat the same pattern with their own literal -1. Named style values such as VIS_STYLE_NORMAL and VIS_STYLE_NIGHT_ORANGE already live in Preferences. I'll add a VIS_STYLE_UNDEFINED constant beside them and use it at every one of these sites, so the three views share one definition.

The constant has to keep the value -1, or at least a value that no real PREF_VIS_STYLE can ever parse to. If a real style could equal it, the mismatch check would stop firing and the rebuild would be skipped. curNightColors also starts at -1, but it is a night-colour value, not a style, so I'll leave it as it is. A test should toggle day mode and 3D in each view and check that the artwork is rebuilt. It should also check that a resize still recreates the bitmaps at the new size.